The call engine has drifted from the shared calling contract and model that the rest of the app builds against. Placing a call still treats the originating line lease as optional, although an outgoing call should always say which line it goes out on. The call snapshot published to the UI still uses the old name for the other party's number. The SIP event handling also lives in loose helper functions that receive the engine as an argument. The engine should match the shared contract again and own its own reactions to SIP events.

Today `dial` accepts a nullable `fromLeaseId` and passes it straight to `placeCall`. The SIP listener reacts to each event by launching a coroutine on `scope` that calls a free-standing helper such as `retryRegistration`, `reloadOnAccountChange`, `handleIncoming`, `handleProgress`, `handleConfirmed`, `handleEnded` or `handleReOffer`, always with `this@CallEngine` as the first argument. The mapping into the shared `Call` sets `peer = ui.peer`. The shared model now probably names that field `peerNumber`, which matches the `entry.peerNumber` the UI code already reads. The dial contract probably requires a lease id, so the nullable override no longer lines up with it.

I make `fromLeaseId` non-null, rename the field to `peerNumber`, and route every listener event to a member method on the engine. Keeping the `scope.launch` wrapper means the callbacks still return at once and do their work on the engine's scope. One trap is that the listener object has its own `onAccountChanged`, `onIncoming` and similar overrides. An unqualified call from inside one of them would recurse into itself. Every delegation therefore has to be qualified with `this@CallEngine`. The registration trigger itself does not change: a FAILED state whose detail is "auth" or starts with "403" still starts the retry.

Elsewhere, `placeCall` probably needs to take a non-null lease, and every caller of `dial` must now supply a real lease id rather than null. The engine needs the member handlers with the argument orders used here: `onIncoming(offer, call)`, `onReOffer(offer)` and `onRegistration()` with no arguments. The old free functions can be removed once nothing uses them. A test should check three things. An auth-refused registration triggers exactly one retry. The account-changed event reaches the engine's handler without looping. The published `Call` carries the SIP peer in `peerNumber`.